Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 23, and one popup call passes a raw 0 as its gravity. These are hard to read and easy to get wrong. Every such check should use the named platform constants, with behaviour left exactly as it is.

In MainActivity's resume path, the receiver for the radio broadcasts (PLAYING_RADIO, STOPPED_RADIO, PAUSED_RADIO, BUFFERING_RADIO, ERROR_RADIO) is registered with Context.RECEIVER_EXPORTED when SDK_INT >= 33, and without the flag otherwise. The cutoff is right, because the RECEIVER_EXPORTED flag arrived in API 33. A bare 33 hides that link, though, and it reads differently from other code that names versions. I am replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch and the exported flag stay the same. I am not adding a compat helper or a shared wrapper, because the goal is only readability.

The same cleanup covers the other call sites: the two receiver registrations in CategoryDetails, the overlapAnchor checks against 23 in FragmentFavorite and FragmentRadio (Build.VERSION_CODES.M), and the showAtLocation gravity of 0 in FragmentRadio, which becomes Gravity.NO_GRAVITY with the import that needs. Other files probably still hold bare literals and need a search. There is no behaviour to test. Building cleanly and checking that the radio state updates still arrive is enough.